Tests that share one process can hang or read stale settings. The settings DataStore lives for the whole process, and a write left pending on an earlier test's main looper can hold it for good. Clearing its contents does not fix this. Every test that touches settings should start from a genuinely new store at the defaults, not only the live TV fixture.

The series view model test currently builds a SettingsStore and then runs runBlocking on settings.dataStore.edit with it.clear(). That edit goes through the same process-wide settingsDataStore instance that earlier tests used. If a screen in a previous test queued a write on its own main looper and never drained it, that instance stays blocked. The clear then either hangs or runs against a poisoned store. The live fixture already works around this. It uses reflection to null the store field on the settingsDataStore$delegate in preferences.SettingsDataStoreKt, and then clears the store.

I'm moving that reset into a top-level freshSettingsStore(context) next to LiveFixture and calling it everywhere a test used to clear by hand. Copying the reflection into each test would repeat it. In this test the call must come before SettingsStore(context) is built, so the store and its flows bind to the new instance. After that, the datastore edit import is unused here. A check should confirm that a series test run after a settings screen test still loads its settings with the defaults.